When a comment is sent from the notification details screen, the "Sporočilo je poslano." message appears immediately, before the server has answered and whatever the outcome. If the server refuses the comment or the connection fails, the user is still told it was sent, and the send button stays disabled, so they cannot retry without reopening the view. The confirmation should appear only when the server actually accepts the comment. A failure should show the existing error message and leave the button usable for another try. Separately, the HTML description in the details view should display reliably.

Right now the click handler starts the `sendComment` thread, shows the success toast on the UI thread at once, and disables `commentSendBtnK`. The thread does the POST, reads the response code only to log it, and swallows any exception with `printStackTrace`. The user never learns the real outcome. To fix this, the thread has to record the result and report back. I'll keep a `sent` flag that starts false and set it from `conn.getResponseCode() == HttpURLConnection.HTTP_OK`. Any exception thrown before the response code is read leaves it false. After the try/catch, I copy the flag into a final local and post to `context.runOnUiThread`. On success it shows `komentarPoslan`. On failure it shows `napakaPosiljanjePodatkov1` and re-enables the button. I take the string from `context.getResources()` rather than the fragment's `getResources()`, which probably would throw if the fragment has detached by the time the answer arrives.

I still disable the button right after starting the thread. The click handler runs on the UI thread, and the result runnable is posted to that thread, so it can only run after the handler returns. A failure's re-enable therefore always comes after the disable. On success the button stays disabled, which keeps the one-comment-per-view rule. The comment beside it should say the button also comes back after a failed send. The toast duration stays at 1, the same as LENGTH_LONG.

For the description, `loadData` with an encoding argument other than base64 probably mishandles characters such as `#` or `%` in the HTML. `loadDataWithBaseURL(null, replace, "text/html", "UTF-8", null)` avoids that.

The test should make the server refuse a comment, for example by giving a wrong credentials hash. It should wait for the error toast and check that the button is enabled. Then it should restore the hash, send again, wait for the success toast, and check that the button is disabled.